The financial account screen shows empty principal, total income, accumulated proceeds and yesterday's income, even though the server returns them. The task that loads the account stores these values under their message field names, but the screen reads other fields, so the figures never appear.

In the refresh branch, the activity copies `resp.principal`, `resp.incomeSum`, `resp.proceedsAmount` and `resp.yesterdayAmount` into its own fields. The loading task fills the response under the message names `holdQuotient`, `accumulatedIncome` and `lastIncome`, so those four reads probably come back empty. I will point the reads at the names the task fills. Principal and the total income both take `holdQuotient`, accumulated proceeds takes `accumulatedIncome`, and yesterday's amount takes `lastIncome`. `date`, `rate` with its percent stripping, and `operableBalance` stay as they are.

I could instead have the task copy values into the old fields. But other screens read the message names too: the money account amount and the proceeds detail balance and notice content. One naming keeps the screens consistent. I still need to check whether anything else reads the old fields before I remove them. A test should feed a response with only the message-named fields set and check that each screen field shows the matching value.